The app-wide session holder in com.torrozo.app has a name that is easy to confuse with similarly named classes in other packages. It should carry a clearer, session-focused name, and every reference should follow, so readers can tell which state object a call site uses.

In MeProfileResponse, getNationalName imports com.torrozo.app.AppState and reads AppState.pendingList. It looks for the first entry whose upper-cased alpha3 equals nationality, then builds the localized name from it. The class itself is fine. The problem is the name: other parts of the project import AppState from unrelated packages such as state and ui, so a bare AppState at a call site does not say which object is meant. I am renaming the holder to SessionState instead of adding a typealias or keeping both names. An alias would leave the ambiguous name usable, and the goal is one unmistakable name.

Here that means changing the import and the single pendingList access. The lookup and the comparison stay exactly as they are, and fixing the case handling is outside this rename. The same rename reaches many files. These include NumberUtil's currency lookup, LoginFlowController's dexToken reset, the WeChat helper, whose AppSession type also gets a new name, and the update and chat code. Call sites that used the other-package AppState classes still need a careful look so they end up pointing at the right type. A test should confirm the project builds and that getNationalName still returns the expected name for a matching code.